The text-to-video prompt optimizer never gets a usable answer. The routine that sends the streamed optimize request hands its continuation to the shared OkHttp callback, but that callback only acts on the streamed-answer case. For any other mode it closes the response and ignores network failures, so the optimize call hangs instead of returning a result or an error. I want the streamed reply read and its pieces of content joined into the finished answer. Its status and raw body should go back to the routine, and network or read errors should be reported the same way.

TaskCallback picks its behaviour from `mode`. Today only mode 17 does real work: `onFailure` forwards the error to the TaskListener, and `onResponse` parses the stream. Every other mode has its response closed and nothing else happens. PromptOptimizeRoutine now suspends in `suspendCancellableCoroutine<StreamHttpResult>` and expects the callback to resume it. With no branch for its mode, the continuation is never resumed on success or on failure, and `TextMisaRoAgent.optimize` waits forever. I'll give it mode 12. `owner` will be the continuation and `arg` the TextMisaRoAgent, and I'll add that to the KDoc table.

I'll add a branch to this same callback rather than writing a separate Callback class, because that is how the class already handles its other jobs. The routine checks for a blocked payload using the raw body and also needs the assembled text, so I'll read the whole body at once instead of consuming events as they arrive. I'll split it with the agent's own `parseSseLines` so the event framing matches what the agent already does. For each choice I'll pass both `delta` and `message` to `MisaRoSafetyAgent.appendContent`. That covers chunked and whole-message replies with the same joining rules the safety reviewer uses.

Edge cases come next. An event that isn't JSON, or has no `choices`, is skipped and doesn't abort the parse. If nothing is collected, `assembledContent` is null rather than an empty string, so the routine can tell "no content" apart from an empty answer. An IOException while reading the body becomes a failed result that keeps the response code and carries the exception. A transport failure in `onFailure` reports code -1. The response is closed through `use` in both paths. Resuming checks `isActive`, so a cancelled coroutine is left alone and never resumed twice.

Elsewhere, the agent has to expose its OkHttp client and `endpoint` so the routine can send the request, and the routine has to build the callback with mode 12. Tests should check several things: a multi-event body joins delta content in order; a `message`-only reply is picked up; malformed events are ignored; an empty stream gives null content with the right code and success flag; and a failed call resumes with code -1 and the exception. A cancelled continuation must not be resumed.